The profile setup screen calls members whose names are unclear and do not read as the normal public API: an activity accessor on the fragment, and short single-letter methods on the Glide request builder, on Glide's disk cache strategy and on the image compressor. This makes the code hard to follow, and it probably does not build against the libraries the project declares. The screen should use the standard, readable calls for these libraries and the fragment base class. Its behaviour should stay the same: same preview, placeholder, caching, compression size and quality. Sibling fragments need the same cleanup.

Right now the profile setup fragment gets its host through getLifecycleActivity() wherever it needs a context. That covers building the UserSession, checking and requesting storage permissions, showing toasts, finishing the host when there is no signed-in user, starting the crop activity, creating the Compressor and reaching the content resolver. The Glide chains are just as hard to read. The preview of the cropped image calls .b().c() and diskCacheStrategy(DiskCacheStrategy.b). The stored profile image calls .b(placeholder), .a(placeholder), DiskCacheStrategy.b and .c(). The compressor gets b(160), a(160) and c(60). I can't tell from the names alone what any of these do.

The fragment extends androidx.fragment.app.Fragment. That class offers getActivity(), and I don't expect it to have a public getLifecycleActivity(). The Glide and Compressor dependencies probably don't expose these single-letter methods either. So the file likely fails to compile, and even if it compiled, nobody could check what it does. The fix is to spell every call with its public name while keeping the meaning each one is meant to have.

For the mapping I use the context around each call. The cropped-image preview is a local file that is shown before upload, so it should be centre-cropped, shown without a transition and kept out of the disk cache. That gives centerCrop(), dontAnimate() and DiskCacheStrategy.NONE. The remote image uses the same drawable twice, once as placeholder and once as error fallback, then no disk caching and no animation, so placeholder(), error(), DiskCacheStrategy.NONE and dontAnimate(). The compressor's two 160 values become setMaxWidth and setMaxHeight. The 60 becomes setQuality, sitting next to the existing setCompressFormat(WEBP). I could also add a local helper that hides the context lookup, but a plain switch to getActivity() is easier to review and matches what the other fragments get. PlayWithFriendFragment and FrontScreenFragment need the same getActivity() change, and PlayWithFriendFragment needs the same Glide change. FriendCodeFragment needs those too, plus its superclass named properly as androidx.fragment.app.Fragment. PlayWithFriendFragment's import moves to com.bumptech.glide.load.engine.DiskCacheStrategy.

Nullability doesn't change. getActivity() returns null once the fragment is detached, and the existing calls such as getActivity().finish() and getActivity().getContentResolver() dereference it the same way the old accessor did. The upload callback from compressAndUploadImage can come back late, so that path may need a look at some point, but that is outside this cleanup. The 0 + 0 permission sum in hasStoragePermission and the check in requestStoragePermission keep their exact comparisons. The storage path under User_profile_compressed_images stays untouched, since onCreateView and the upload have to agree on it.

There is one thing I'm not changing. The crop builder still calls builder.a(1, 1), which is probably the 1:1 aspect ratio. It needs a check against the CropImage builder's real API, along with the other files that still change. Any place in the project that still uses the old accessor or short Glide names will show up as a build error.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should confirm a few things: picking and cropping an image shows a centre-cropped preview in profileImage before the upload finishes; with a stored image name, the remote image loads and the placeholder drawable shows while loading and on failure; and the compressed file is WEBP at no more than 160 by 160. Pressing save with no current user should show the "Try again after 5 sec" toast when the host is MyBalveerMainActivity, and otherwise show "Sorry!!!" and close the host.